The offline-area section gives too little to go on. Its header shows only the area's label, its restaurant count and an "expired" tag. It never says how much space the area takes or how long it stays valid. The action buttons use their own hard-coded German/English strings instead of the app's shared button labels. An expired area still offers a plain "Use offline", which hides that the data is stale. The section should show the size and a "valid until" date, or "expired". It should use the shared labels and offer "Use offline anyway" for an expired area. This matters because the section is now listed per area in Settings.

Right now `render` builds the header summary from the label, the restaurant count and an "expired" suffix only when `area.expired` is set. The three footer actions are plain strings picked through `LanguageUtils.selectForSystemLanguage`, and each is passed to `textAction`, which wraps the string in a text block for `Buttons.textButton`. Nothing tells the user the estimated size or the expiry date, and the use action reads the same whether the area is fresh or stale. This section is now rendered once per saved area in the Settings screen, through `ContentRenderer`, and the Home/Settings test looks for "Delete area" and a summary containing " restaurants · ". So it needs to carry all of that and keep those labels.

For the header I always append " · " plus the formatted `area.estimatedBytes`, then either "abgelaufen"/"expired" or "gültig bis"/"valid until" followed by the formatted `area.expiresAt`. The byte formatter `az0.C` and the date formatter `jy2.j0(10, …)` have unclear names. I'm using them as the project's size and date formatters, and I should check that the argument 10 gives the date form I want. Because the separator now always precedes the size, a summary still starts with the label and contains " restaurants · ", which keeps the test's match working.

For the buttons, the project already has shared button content types, `ActionButtonLabel` and `ActionButtonContent`, which carry the first-commit labels. Using indices 3, 4 and 5 for use, refresh and delete, and `ActionButtonContent(26)` for "Use offline anyway", keeps wording consistent with the rest of the app. I shouldn't duplicate strings here. I still need to confirm those indices map to the intended texts, especially that 5 renders "Delete area", since the test taps it. An alternative would be adding another string pair for "anyway". But the shared content already exists, and mixing styles would be worse.

These are composable content lambdas rather than strings. So I'm splitting `textAction`: a new overload takes a `Function3` content and calls `Buttons.textButton`. The existing string overload wraps its text into such a lambda and delegates to it, so any remaining string callers keep working unchanged. The `Function3` casts are raw, and the shared content types must be usable as that content. That is probably true, given how `ActionButtonContent(24)` is already passed to a text button in Settings, but I should check it.

Edge cases: when `area` is null the header still says no area is saved. The expired check in the footer is guarded by `area != null`, so a missing area gets the normal label, with use and delete disabled as before. The enable conditions don't change: use and delete need an area, and refresh needs a search area. The doc comment should mention size, validity and the label indices. A test should check that a saved area's summary shows count, size and "valid until", that an expired area shows "expired" and "Use offline anyway", and that tapping "Delete area" removes it from the database.